In AlarmManActivity, removing an alarm walks DataApp.AlarmList and DataApp.idList with raw Iterators and explicit casts. The compiler reports rawtype and unchecked warnings here, and the casts are noise. The loops should use typed iteration and still remove the same entries as before.

When an alarm already exists, the handler deletes it from two shared collections. It walks DataApp.AlarmList and removes every AlarmInfo whose getCheci() equals checiStr1. It then walks DataApp.idList and removes every id equal to theId. Both loops use raw Iterator, so each next() returns Object and must be cast to AlarmInfo or Integer. That produces raw-type warnings and hides the element type. I'll type the iterators as Iterator<AlarmInfo> and Iterator<Integer> and drop the casts. The int id still comes from auto-unboxing. This probably relies on AlarmList and idList already being declared with those generic types in DataApp, which I should confirm.

I keep the explicit iter.remove() loops rather than switching to removeIf or a for-each. removeIf may not be available at this project's Android API level, and for-each removal would throw ConcurrentModificationException. A null element in idList would fail on unboxing, just as it does under the current cast. SearchActivity has the same pattern and gets the same treatment. A test should check that only the matching checi and id are removed.